The custom views read their XML attributes through a hand-kept `bp.CustomEditorStyleable` holder rather than the styleable arrays generated from the app's declared attributes. That duplicate can drift out of step with the resource definitions. The QA resume cell should read its attributes from the app's own resources, like its sibling resume cells.

`BFAResumeQaCellInput` currently passes `CustomEditorStyleable.resumeQaCell` to `obtainStyledAttributes`. Any mismatch between that array and the declared attributes would quietly return defaults or wrong values. The sibling resume cells are moving to `R.styleable.ResumeCell`, so I point the QA cell at the same generated array. I import `tw.com.ixralor.R` in place of the `bp` import. I reuse `ResumeCell` rather than a separate QA styleable because the QA cell probably consumes the same attribute set. I still need to confirm that its XML usages only set attributes that `ResumeCell` declares.

Index-based reads are the risk. Wherever the code fetches by a literal position, that position must match the order of the generated array, not the old holder. A test should inflate the QA cell with each attribute set and check that each value lands in the right view. Once every custom view has moved over, I can delete `CustomEditorStyleable` after confirming nothing else references it.